View lookups across the app's activities, dialogs and adapters still cast every findViewById result by hand, even though the platform method is now generic. The casts are noise, and lint flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In the Wi-Fi settings screen's onCreate, each widget (tvChannel, spChannel, etWifiName, etWifiNameSuffix, etWifiPwd, btnOk) is assigned through an explicit cast such as (EditText) findViewById(...). Since the API level where findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. I drop the casts and keep the field types, the IDs and the order of the calls. The comment saying the presenter must exist before binding keeps its point, because I am not moving the presenter creation.

The same cleanup applies in the other activities, the parameter dialog and the grid adapters, including the holder fields and the local TextViews in the dialog setup. I could add a view-binding layer instead, but that is a larger change with new build configuration, and it is more than this task needs. One thing still needs a check: the project's compileSdk has to be high enough for the generic signature, or these calls will not compile. Each field's declared type also has to match its layout element, the same requirement the old casts enforced at runtime. A plain build plus opening the Wi-Fi screen should confirm that nothing changes.